Code in the interaction runtime still reaches state selectors through selector holder objects such as IdentitySelectors. Those holders are going away in favour of package-level selector functions. Each caller, including the tid exchange in InteractionExchangeTid, needs updating so the module compiles and keeps behaving as before.

Right now InteractionExchangeTid picks the tid to send by calling IdentitySelectors.selectIdentityTid(store.state) and hands the result to data.copyWithTid before calling interactionExchange.exchange. The code comments say a caller-supplied tid is never sent, because the stored identity tid always replaces it, and a failed exchange leaves the stored tid unchanged. None of that should move. The only thing changing is where the selector lives: it becomes a top-level function in the identity package. So I swap the import and call selectIdentityTid directly. That is a better fit than keeping a thin holder object, and it matches what the send epic and the delayed-send processing are moving to.

The other callers have to change along with this one. The send epic and the delayed processing still call the configuration, release and device-information selector holders, and their holder imports have to be swapped too. A test should check that the tid sent in the exchange is the one in store state and not the one that came in with data. It should also check that a failure leaves the stored tid as it was.